The model DAO generators, including the findAll one, no longer build against the current GenerationFun contract, which now expects getter methods rather than Kotlin properties. The findAll generator should conform again so the annotation processor compiles and still emits the same findAll function.

Right now ModelDaoFindAll overrides name, element, processingEnvironment and funSpec as Kotlin properties with custom getters. The name getter strips "ModelDao" from the class's simple name and decapitalizes it, element returns el, processingEnvironment returns null, and funSpec builds the function, including the ORDER BY clauses. GenerationFun probably now declares getName(), getElement(), getProcessingEnvironment() and getFunSpec() as methods, likely in a Java-style form. The other DAO and extension generators are being moved the same way, so this class has to follow.

I'll turn each property into an override of the matching getter and keep every body as it is. The funSpec body reads this.element and name, so those references must still resolve through the new getters. I need to check that this works with how the interface is declared. A test should confirm the generated method is still called findAll and that its ordering behaves the same as before.